The dashboard test that opens the charging animation from Settings still taps the "Zen Mode Visualizer" text. Settings now shows this as a switch labelled "Auto-launch charging animation", and only the switch itself is clickable, so the test has to flip it the way a user does. The switch-finding test helper is private to the settings jobs test, so the dashboard test cannot use it.

SettingsScreenJobsTest already has the helper I need. Its private toggle finds the view showing a given text. It then walks up the parents until one of them contains a CompoundButton, performs a click on the first such button, and idles the main looper. Its private views lists a view together with all of its descendants. The shared tap can't stand in for it here. tap looks for a tappable view that shows the text, and a label beside a switch isn't clickable.

I'll move views and toggle as they are into the shared test helpers file, next to tap and field, and drop the private copies from SettingsScreenJobsTest. That class's showsChecked still calls views, so it now has to pick up the shared one. DashboardScreensTest imports toggle and flips "Auto-launch charging animation". It still waits for Zen Mode showing 64% with Settings gone. After Back, it waits for the switch label to show again. If no CompoundButton is ever found, v!! fails loudly, which is what a test should do.